The user details screen code has become hard to follow. Field and parameter names no longer say what they hold: the monthly badge image is called a message image, the online-state labels carry a search name, and the clickable flag is called a VIP flag when it really means "may view online status". The int online-status accessor reads like a boolean check. Throwaway temporaries and a bare 160 in the pixel conversion add noise. Names and structure should be made to match meaning, with no change to what the screen shows or does.

Right now the details widget works, but its names mislead. The ImageView bound to R.id.imageview_detail_monthly is stored in imageMessage, yet all it does is show or hide R.drawable.meda_monthly depending on user.getMonthly(). The two online-state TextViews are txtDetailsSearchOnline and txtDetailsSearchOnline2, even though they belong to layout_userdetail_online_state and its twin and have nothing to do with search. setClickable takes hasVip. On the presenter side the flag it reflects is a field called isVip, filled from obj.isCan_view_online(), so the value is really permission to see online status, not VIP membership. UserDetailP exposes online_status through isOnline_status(), which returns an int, and the widget compares it with 1.

The fix is to rename, not to comment around the names. imageMessage becomes imageMonthly, the online labels become txtOnlineState and txtOnlineState2, and setClickable's parameter becomes canViewOnline. IDetailsView changes in step so its parameter name matches. DetailsPresenter's field also becomes canViewOnline, and isCanViewOnline() keeps returning it. The presenter's private getUid() returns nothing; it only reads the uid from the param form into a field. I'll rename it readUid so it stops looking like a getter, and update both call sites, the constructor and getData(). The accessor isOnline_status() becomes getOnline_status(). Any other caller of the old name still needs a look before I'm done, because it will stop compiling.

getPx carries a magic 160 and has a parameter named i. I'll name the parameter dp and use DisplayMetrics.DENSITY_DEFAULT, which is 160, in place of the literal. I'll keep the expression's shape, dp divided by (default density over the float dpi), so the result and its truncation toward zero stay exactly the same. Rewriting it as dp * dpi / 160 in integer arithmetic would be tempting but could round differently, so I won't.

The rest is noise removal. initDetail builds an 18-slot array through a reused spdHtml temp. I'll assign each slot directly into an array renamed detailRows, keeping slot 0 as an empty string and slots 1 to 17 in the same order with the same labels, values, "#535353" font colour and the "kg" suffix on weight. The adapter depends on that order, so it must not shift. In the contact, conditions and photo-count code, each Spanned temp can be passed straight into setText(Html.fromHtml(...)), which lets the Spanned import go. The (View) casts on findViewById are redundant because it already returns a View.

Behaviour that must stay put includes the following. setClickable(true) nulls both click listeners, and false still leaves the current handlers alone. The online text is written only when isCanViewOnline() is true, showing online for status 1 and offline for anything else, with black text. The same kind of cleanup fits the neighbours too. DetailDetailAdapter can inline its Spanned and medal TextView temps. ChatAdapter can drop casts on ViewHolder.get, which is probably generic, and inline its content temporaries. MessageChatWidget's str can become content.

For tests, I want getPx pinned at a few densities, for example dpi 320 giving 20 for 10 dp, plus a value that truncates. I also want the online label text and colour checked for status 1, another status, and the not-allowed case where the layout text stays. The monthly badge should be visible or gone according to getMonthly(). The detail rows passed to the adapter should keep their order and markup. Finally, setClickable(true) should clear both listeners while false leaves them attached.